Console output from pipes includes HTML colour marks and line breaks. Today the display shows those marks as literal tags instead of coloured text, both when a line is typed out character by character and when it is shown at once. Styled output should render with its colours in both cases, and typing out a line should keep the styling intact as each character appears.

At the moment `autoType` and `typeText` in AutoTypeTextView only accept a `String`. Each tick of the typing runnable rebuilds the text with `head.toString() + text.substring(0, typed)`. That turns everything into plain strings, so any spans are dropped, including those on the prefix. The display adapter therefore passes raw pipe text, and the tags show up literally. I want the adapter to parse the text into a styled `CharSequence`, with newlines converted to `<br>` first so they survive HTML parsing. The typing view then has to carry that sequence through without losing anything.

To do that I widen both signatures to `CharSequence` and build each step with `TextUtils.concat(head, text.subSequence(0, typed))`. `concat` keeps spans from both parts, and a `subSequence` of a Spanned keeps the spans that fall in range. Indexing `text[typed++]` and the `'\n'` check still work on a `CharSequence`. The line delay now depends on actual newline characters in the parsed text, probably produced by `<br>`. A test should type a coloured sequence and check that partial frames are Spanned and carry the colour span.